The delivery-distance observer in the food court checkout branches on raw integers (3, 1, 2, -2) to choose which toast to show. The view model that produces these codes uses the same bare numbers. Nothing ties the two sides together, so a reader has to know the numbering by heart, and a change on one side can quietly break the other. The error codes should have meaningful names that both the producer and the observer share. User-visible behaviour should stay the same.

Right now `onChanged` in `FoodCourtDeliveryDistanceObserver` switches on `response.errorCode` with literal values. Code 3 shows the long invalid-Google-API-key toast and returns without suggesting other restaurants. Codes 1 and 2 build the billing or shipping message, with a plus-code variant when the binding exists. Code -2 shows a short generic toast. The view model side passes 1 and 2 into the geocoding helpers, raises `FoodCourtCheckoutDistanceError(3)` on REQUEST_DENIED, and posts -2 for any other throwable. The meaning of each number lives only in comments.

I'll use the named constants from the checkout model package: `BILLING_ADDRESS_ERROR`, `SHIPPING_ADDRESS_ERROR`, `INVALID_API_ERROR` and `UNKNOWN_ERROR`. I'll import them here and in the view model so both sides refer to one definition. I'm choosing top-level constants over an enum or sealed class because the error type and the response already carry an Int, and `getFormattedAddressFromAddress` takes an Int code. Switching to an enum would ripple through those signatures with no gain in behaviour. For the `when` branches to match as before, the constants must equal the current numbers: 1, 2, 3 and -2. I'll double-check that their definitions match those values exactly.

Other cases in the `when`, and any else branch past the hunks I'm touching, stay as they are. The view model's remaining REQUEST_DENIED path in the plus-code helper should also use `INVALID_API_ERROR`, and I need to confirm it does. A test should feed each of the four codes through the observer and assert the same toast and early return as before. It should also check that a REQUEST_DENIED geocode status reaches the observer as the invalid-API case.